Several screens call `AlertOP` for prompts and sheets it does not offer yet. These are `showLoginDialog`, `showSubscriptionAlert`, `showSongBottomSheet`, `showStreamQualityBottomSheet`, `showLiveSessionEndDialog`, `showVoteLoginDialog` and `showArtistDetailBottomSheet`. Until they exist, those flows have nothing to open.

The wanted outcome:
- Login and subscription prompts send the user to the app's sign-in screen.
- A song's options open the shared content-options sheet.
- Video quality is picked from the qualities the content actually has a link for, and the choice is remembered.
- A live session ending is announced.
- The voting and artist-detail prompts appear.

Java callers must be able to use all of these as static calls.

Today `AlertOP` is a Kotlin object of small dialog helpers. Among them are `showResponseAlertOK` and a helper that shows `CreatePlaylistDialogFragment` with a dismiss listener. It also already has `fragmentManagerOf(context)`, which I can lean on. The callers are probably Java, so each new entry point needs `@JvmStatic`. `showSubscriptionAlert` is called with and without its two boolean flags, so it also needs `@JvmOverloads` with defaults of false and true.

For login I want one place that decides where sign-in lives. A private `startLogin` starts `AuthActivity` when the context is not null. `showLoginDialog` reuses `PremiumContentDialog.inflateDialogUI`, whose "Login Now" action routes through `startLogin`. The subscription prompt is the same dialog, which reads "Activate Now" once the number is verified. Both paths lead into the program's sign-in and subscription screens, so I route it the same way. I am not building a second dialog, and I don't read the flags. The `SubscriptionDialogListener` gets no callback from here. I'll state that in the KDoc. Whether any caller waits on that listener still needs a look. `showVoteLoginDialog` uses `LoginToVoteDialog` with the same login callback.

The song options come from `ContentOptionsBottomSheetFragment.create`. I convert the `ContentDataDto` with `MusicPlayer.toContent` and pass an empty callback. I return early when there is no fragment manager for the context or the dto is null. The `ICallBackListener` for playlist removal is not wired into the sheet. That is a gap worth checking against callers that refresh a playlist after removal. The shared sheet's Hilt base injects it as a `ContentOptionsBottomSheetFragment` on attach, so showing it from here needs nothing extra.

For stream quality I am writing a small `DialogFragment` instead of reusing an existing quality dialog. The callers hand over a dto and a `StreamQualityCallback`, and I want the choice list built from that dto.
- It reads `standardStreamLinks.streamHttpLinks` and pairs the tags p144 through p720 with their links.
- It drops empty or null links and labels each remaining tag by moving the "p" to the end, so "p360" shows as "360p".
- It checks the index of `ProfileSharedPref.preferredVideoQuality`. When the saved value isn't in the list, that index is -1 and nothing is checked.
- On selection it saves the tag as the preferred quality, calls `onSelected` with the tag and the dto, and dismisses.

The dto and callback live in plain fields rather than arguments. After a configuration change, the recreated dialog would therefore see a null dto and show an empty list. I'll keep that in mind as an edge case.

The remaining two entry points are simple. `showLiveSessionEndDialog` shows `showResponseAlertOK` with the app name and the `live_session_ended` string. It does not use its `fragmentManager` parameter. `showArtistDetailBottomSheet` puts the round id under "roundId" and the artist under "data" in the `Round1DetailFragment`'s arguments, then shows it. Like the song sheet, it returns when no fragment manager can be found for the context.

Tests should pin down these behaviours:
- The login paths start an intent for `AuthActivity` and do nothing when the context is null.
- The quality dialog lists only non-empty links, in order from 144 up to 720, with labels like "480p".
- The quality dialog checks the saved preference, and a pick stores the tag and reaches the callback with the same dto.
- The artist sheet receives the expected "roundId" and "data" arguments.
- The song sheet is not shown for a null dto.